The toggle button's animated tint and glow draw with the wrong colours and opacity. The glow overlay seems not to appear at all, and the tint's colour and fade do not follow the animation. Both should render as intended: a blue-leaning tint that fades with progress, and a translucent glow.

Both colours in the toggle button's paint code are built with the four-argument QColor constructor in red, green, blue, alpha order. That constructor probably takes alpha first. The single-int call with 0xFF0088FF fits that, and the drop-shadow default, documented as having alpha 160, is being reordered the same way. As written, the glow colour (0, green, blue, 0x88) gets alpha 0, so it is invisible. The tint gets its alpha from r, and the fading value `a` lands in the blue channel, so the fade shifts hue instead of opacity.

The fix is to reorder the arguments to (a, r, g, b) at both call sites. I keep the values as they are. I prefer this over adding an RGBA helper because the codebase already treats alpha-first as the convention. At full progress the glow should have green 40 and blue 76, matching the comment. Tests should check the tint's alpha drops from 255 as animProgress rises, and the glow's alpha stays at 0x88. Other four-argument QColor calls still need a look.